The websocket handler's sendMessage still matches frame types as ContentType.TEXT and ContentType.BINARY, but the ContentType enum now uses Text and Binary. The file fails to compile. It should match the current constant names so text and binary frames send as before.

sendMessage branches on the frame type. For the text case it serializes messageMap through h0_2.z into a BufferedSinkJsonWriter over an okio Buffer, reads it back as a UTF-8 string, and sends it. If the send does not go through, it cancels webSocketConnection.session. The binary case serializes the same way with its own writer. The branches still refer to ContentType.TEXT and ContentType.BINARY, and those names no longer resolve now that the enum uses Text and Binary, so the file does not compile.

The fix is to rename the two branch conditions and leave the serialization and cancel logic alone. I won't add an alias or restore the old names in the enum, because the rest of the project probably already uses the new spelling. The `when` covers exactly these two values, so if the enum has no other entries it stays exhaustive as an expression. Any other references to the old names elsewhere still need checking. A test should send a map as Text and as Binary and confirm each goes through its own branch with the same JSON payload as before.